The utility class contains a few opaque spots. The overlay window's placement is set with a bare hex number, the locale switch compares the SDK level against a raw integer, and the shared-preferences helper keeps a needless temporary variable. Readers can't easily tell what these do, and lint flags them. The goal is clearer, self-describing code with behaviour that stays exactly the same.

The overlay helper builds WindowManager.LayoutParams for an ImageView and sets params.gravity to 0x55. That is the value Gravity.BOTTOM | Gravity.RIGHT produces, so I can write it with the named constants and it will evaluate to the same integer. That also means importing android.view.Gravity. I'm choosing RIGHT over END on purpose. END would add relative-direction behaviour in RTL layouts and would change placement, and this is meant as a readability cleanup only. In the locale setter, the check is Build.VERSION.SDK_INT <= 16, and 16 is JELLY_BEAN. Comparing against Build.VERSION_CODES.JELLY_BEAN with the same <= keeps the boundary exactly where it is: 16 and below still assign conf.locale directly, and anything newer calls setLocale.

getSharedPrefs stores the result in a local and then returns it, so I'll return the call directly. None of the three edits should change runtime behaviour, and nothing outside this file needs to change. If I want a test, it should check that the gravity value still equals 0x55, and that the JELLY_BEAN constant still separates the two locale branches at the same SDK level.